The request beans in the seller app pass a bare `1` as the HTTP method when they build their inputs. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name in every request bean, with no change in behaviour.

Today `OwnLoginRecord.Input` calls its parent constructor with "user/login", the literal 1 and the result class. The middle argument is presumably the Volley request method, and 1 corresponds to `Request.Method.POST` in Volley. The same bare 1 appears across the sibling beans: reset password, shop config, shop photo, city and the rest. None of these call sites says what the number stands for. Swapping in the named constant keeps the integer value identical, so the requests go out exactly as before. It also makes the intent readable and protects against someone "fixing" the 1 to a different number by accident.

I could instead add a POST-only constructor overload to the base input, `BaseInput` or `CommonBaseInput`. That would touch shared classes, though, whereas the Volley constant already exists. So I only need the `com.android.volley.Request` import in each bean, placed alongside the other third-party imports. Every other bean that still passes 1 should get the same treatment. A test would assert that the login input still reports method POST and the "user/login" path.